Network error handling checks HTTP status codes as bare numbers such as 400. This is hard to read and easy to get wrong. In LoyaltyV2ApiImpl and the related API and error-handler classes, the checks should use named status constants so each condition says which status it means.

In LoyaltyV2ApiImpl, the onErrorResumeNext handler only inspects a ResponseError when its statusCode equals the literal 400. Every other failure passes through unchanged. The same pattern appears across the networking layer. LoginV2ErrorHandler compares against 401, 403 and 400. MobileApiImpl.isUnauthorised checks 400 and 401. NewMobileApiImpl branches on 400 and 403. ServiceOperation tests for 500. I want these to read by name, so I'm replacing the literals with constants.

For the Kotlin and Java API classes I'm using java.net.HttpURLConnection constants, mainly HTTP_BAD_REQUEST here. They are in the platform already, so no new dependency or local constants object is needed. ServiceOperation uses HttpStatus.SC_INTERNAL_SERVER_ERROR instead, and it probably already has that import. Each file needs its own import, including this one.

The constant values match the literals, so behaviour does not change. In particular, a 400 ResponseError still triggers the well-defined-error extraction path. Existing tests for the 400 path and for pass-through of other statuses should keep passing. A test that a 400 still maps to the extracted error is worth pinning down.